Clothing items can't be used where the app expects something that owns an image, so shared thumbnail handling doesn't work for them. Items should be accepted there, with their thumbnail resolving to the item's own stored image, like other image-owning entities.

Item2 already keeps its picture in imageName and exposes it as the nullable cover property. It does not implement entities.ImageOwner, though, so any code written against that interface can't take an item. The smallest fix is to add ImageOwner to the class's supertypes, using the qualified name since the file probably doesn't import it, and to override thumbnailName to return imageName. I point it at imageName, not cover, because thumbnailName is declared as a non-null String while cover is String?. That also keeps a single source of truth for the file name.

I still need to check whether ImageOwner declares members beyond thumbnailName that lack defaults. I also need to confirm what imageName holds for an item with no photo, probably an empty or placeholder name, so the thumbnail consumers can cope with it. A test should check that an item's thumbnailName equals its imageName, and that an item passed into an ImageOwner-based thumbnail path resolves to the same file as its cover.